In the Dutch persistence-server message bundle, the formatting method stores the filled-in localized text in a variable named `s1`. The name says nothing about what it holds, so the two-step formatting is harder to read. It should get a descriptive name that matches the other message bundles, with no change in behaviour.

The method first runs `MessageFormat.format(getString(key), args)` to fill the message's own placeholders. It then passes that result as the third argument into the pattern from `getFormatString()`, together with the product code and the key. The intermediate value is called `s1`, and the comment above the second step refers to it by that name. Several sibling bundles are getting the same cleanup. The Security bundles call this value `key` (or `s` in the Greek one), which is easily confused with the real message key, and the Norwegian persistence bundle also uses `s1`. I'm renaming all of them to `formattedMessage` so every bundle reads the same way.

This is a pure rename. The only places that need care are the declaration, the argument in the return statement, and the comment text that mentions the variable. The filled text still goes in as an argument and not as a pattern, so its braces are not parsed a second time. Behaviour stays identical, and existing formatting tests should pass unchanged. If a test is wanted, it should pin down that key "14111" with args {"Sales"} still produces the documented "BIB-14111: …" string.